The seek-bar gesture handlers and filter toggles name their Compose state holders "...Delegate" and use cryptic parameter names like ch, f and p. They aren't delegates but plain MutableIntState/MutableLongState objects. The names should say what they hold and how they're used, so the shared drag state is easier to follow.

SeekBarDragMove holds a MutableIntState for the measured width and a MutableLongState for the drag position, under the names wDelegate and dragPosDelegate. "Delegate" is misleading. These are state objects passed by reference and read through .intValue and .longValue, not Kotlin property delegates. The invoke parameters ch and f say nothing either, and the comment has to explain that f is the drag amount. I'm renaming the fields to wState and dragPosState, and the parameters to change and dragAmount, so the comment can name dragAmount directly.

Behavior stays exactly the same. The change is still consumed, the position is still computed by seekBarAt from dur, the width state and change.position.x, and onScrub still gets the stored value. The constructor parameter order is unchanged, so the call in SeekBar only needs the start handler's new name. The same renaming applies to SeekBarDragStart (formerly SeekBarDrag), SeekBarDragEnd, SeekBarTapEnd, the quality toggles and TypePillClick, and to the header comments that mention the old names. A test should check that dragging still updates the shared position and reports it through onScrub.